Our data-binding implementation classes compare and notify with hard-coded integers. A 23 stands for the view model variable and a 0 stands for "whole value changed". These numbers only stay correct while the generated BR id table keeps the same order. Adding or renaming any bindable variable can shift the ids, and then setVariable, notifyPropertyChanged and the LiveData change handlers silently stop matching, so views stop updating. The bindings should refer to the ids symbolically, so they keep working when the id table changes.

In this Kotlin binding, the viewModel setter calls notifyPropertyChanged(23). Each onChangeBudgetVm handler (TableData, IsEmpty, LoaderState, IsSubmitting) checks fieldId == 0 before it ORs its dirty bit (0x1, 0x2, 0x4, 0x8) and returns true. The 23 means "viewModel" and the 0 means "_all" only while the BR numbering stays as it is. Nothing ties the literals to those names, so a regenerated BR with a different order breaks the binding without any compile error.

I'll replace 23 with com.ellavia.domain.BR.viewModel and 0 with com.ellavia.domain.BR._all. I'll write the names fully qualified rather than importing a local BR, because the same module-level BR is the one used across the other binding classes. That keeps every binding pointing at one table. I could add a local constant per file instead, but that would just hide the same magic number in a new place. The flag values and the return behaviour stay exactly the same.

The same substitution has to happen wherever these literals appear. That includes setVariable checks like "23 == variableId" in the Java bindings, and I need to sweep the remaining bindings for stray literals. Comments that still say "variable id 23" or "fieldId 0" become stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind. It should also check that a LiveData emission (fieldId BR._all) marks the right dirty flag, while other field ids leave the flags untouched.